The sort order menu and several other views still wrap every findViewById lookup in an explicit cast to the view type, such as ToolbarButton, Button or TextView. The project's compile settings let the return type be inferred, so these casts are redundant. Lint flags them, and they clutter the code. The lookups should read cleanly without casts, across all affected classes, with no change in behaviour.

In SortOrderMenu, the constructor inflates the sort order menu layout. It then fetches the name, date, type and size buttons with findViewById and casts each result to ToolbarButton before attaching click listeners and calling setDrawableColor. The casts are redundant because findViewById is generic in the API level the project probably builds against. The field type is enough for the compiler to infer ToolbarButton. So I can drop the casts and assign directly. I'm keeping the findViewById calls themselves rather than switching to view binding or another lookup scheme, because that would be a much larger change than this cleanup needs. The behaviour stays the same: a wrong id or type would still fail, only now the ClassCastException surfaces at the assignment instead of at an explicit cast. The button order, listeners and drawable colour calls stay exactly as they are.

The same redundancy appears elsewhere, so I'll remove the casts in those classes too. That covers ChooseDocListItemView, SOBBDServiceListener, BBSettings, FileGridAdapter, ChoosePathActivity, ExplorerActivity and VersionsFragment. I'll leave the unrelated getLayoutParams casts in ExplorerActivity alone, since they aren't findViewById results. No new tests are needed. A successful build, plus a check that the sort menu buttons still respond and show their icon colour, is enough.